The guide adapter that renders the "make plan" list converts dp to pixels and builds its styled percentage text through helpers with unclear names. It also pulls a SpanUtils from our common library instead of the utility library that other screens use. The goal is to have the adapter call the standard, readable utility APIs so it matches the rest of the guide screens. Span sizes, colours and icon sizing must stay exactly as they are now.

Right now Guide3MakePlanAdapter imports a helper called u_2 from com.blankj.utilcode.util. It calls u_2.w for four things: the 18 and 14 font sizes in the percentage span, and the width and height of ivCenter. It also imports SpanUtils from com.fenvavex.commonlibrary.utils, but the chain it uses is with, append, setFontSize, setForegroundColor, create. That is the blankj API shape, and the other guide screens are moving to com.blankj.utilcode.util.SpanUtils with that same chain. I'll point the import at the blankj SpanUtils and replace u_2.w with ConvertUtils.dp2px. The surrounding code converts dp values such as widthDp and heightDp, so u_2.w is probably a dp-to-pixel conversion. I'm not renaming locally or adding a wrapper. Using the library's named API directly keeps this file in line with Guide8Activity and GuideSecondMakePlanActivity.

Things to check: dp2px has to accept widthDp and heightDp as whatever type they are, and its return value has to fit lp.width and lp.height as Int. The setFontSize calls keep false as the second argument, so sizes stay in pixels. The common-library SpanUtils may still be used elsewhere, so I'll leave it in place. A test, or at least a visual check, should confirm that the percentage renders at 18dp in common_btn_color, the title at 14dp, and that the lottie/center image gets the same pixel size as before.